ChatNumTipDialog no longer builds. The view IDs in its layout, u_dialog_chat_num_tip_order, were renamed, so the binding fields it uses for the close control, the confirm button and the two avatars are gone. The dialog has to compile again and keep wiring close, confirm and both avatar images the way it does now.

Right now initView attaches onCloseClick to binding.closeButton and onConfirmClick to binding.confirmButton. setAvatars loads masterImg into binding.leftAvatar and userImg into binding.rightAvatar, both at 80x80 with the trailing true flag, and returns the dialog so calls can be chained. The layout IDs were renamed across the project, and the binding class now exposes closeImage, actionButton, leftImage and rightImage in place of those names. The other bindings were renamed at the same time, which probably explains why this dialog was touched too. I am only repointing the references. The behaviour stays exactly as it is: same handlers, same image sizes, and userFlag is still accepted but not read.

Before I change anything I need to check the layout XML, because the swap has to be right. closeImage must be the close control and actionButton must be the confirm control. Getting the avatars backwards would show the master and the user on the wrong sides, and that would still compile. So a test or a manual look should confirm that tapping close calls onCloseClick, tapping the action button runs the confirm path, and that the master image appears on the left.